When the fragment_organization_columnld layout is inflated through data binding, the mapper builds the wrong binding class for it. It builds a course-list binding. The fragment should get its own binding class so that its views and variables are wired correctly and no cast fails at runtime.

Right now the DataBinderMapperImpl case for LAYOUT_FRAGMENTORGANIZATIONCOLUMNLD checks that the tag is "layout/fragment_organization_columnld_0". It then returns a new CourseListLayoutBinding. That class probably belongs to a different layout, so a fragment that inflates this layout and expects its own binding type would probably get a ClassCastException, or views bound to the wrong fields. The fix is to build FragmentOrganizationColumnldBinding in that branch and to replace the CourseListLayoutBinding import with it. I keep the tag check and the IllegalArgumentException message as they are.

I also need to check whether anything else in this mapper still uses CourseListLayoutBinding before I drop its import. The same kind of wrong-class mix-up appears in sibling mappers and binding classes, so they need the same correction. A test should inflate fragment_organization_columnld through DataBindingUtil and assert that the result is an instance of FragmentOrganizationColumnldBinding. It should also check that an unexpected tag still throws.